The shared preview helper is called previewText100, but it takes the character limit as a parameter. The "100" in the name is misleading, since a reader would assume the limit is fixed. Give the helper a name that matches what it does, and keep its behaviour the same at every call site.

The internal helper previewText100(text, limit) cuts text to limit characters and adds an ellipsis when it cuts. Otherwise it returns the text unchanged. The limit is already a parameter, so the "100" suffix is a leftover that suggests a fixed cap. Every caller I know of passes 100 explicitly: the recommendation row in HomePage, and the square feed item content, which also has a comment naming the helper. I'll rename it to previewText and leave the body alone. I won't add a default of 100, because the callers already pass the value, and a default would hide the choice at each site.

Because the function is internal, other call sites in the module probably exist. I need to search the whole project for previewText100, including comments like the one in the feed item, and update each one. Otherwise the build breaks or the comment goes stale. Nothing changes at runtime. A small test could pin the boundary: text of exactly limit characters comes back unchanged, and text of limit+1 characters becomes limit characters plus "…".